When a web page in the in-app browser offers a file through a download link, the file is saved and opened under whatever name an earlier file preview left behind, not under its own name. The wrong file can open, or an earlier file can be overwritten. When the server does not have the linked file, the browser still tries to open something instead of saying the download failed. A browser closed or rotated mid-download can also crash on a progress update. Link downloads should keep their own names, report failure clearly, and survive the page going away.

Right now `DownloadFileTask` in `WebActivity` builds the save path from the `downLoadFileName` field. On success it returns that same field as `fileName`. That field is set elsewhere, probably by `filePreview`, so a page link that starts a download inherits the previous preview's name. The saved bytes come from the link, but the name and the path that `onPostExecute` opens belong to some other file. `ShortcutBrowser` has a partial fix: it uses `downLoadFileName` when set, and otherwise guesses from Content-Disposition and the URL. That fallback never applies when a stale name is present. `FileShortcutBrowser` uses the field directly, like `WebActivity`.

The name should come from the response and the URL, never from shared state. I'll add one static helper, `WebActivity.downloadFileName(HttpResponse, String)`, so all three browsers agree. It first uses a `RawFileName` header, then a `FileName` header, URL-decoded. If neither exists, it uses `URLUtil.guessFileName` with the Content-Disposition value when there is one. The result goes through `baseFileName`, which I expect reduces it to a bare file name; that needs confirming. Fixing `ShortcutBrowser`'s fallback alone would leave the two other browsers wrong and keep three copies of the logic. `ShortcutBrowser` then no longer needs its own `URLUtil` and `Header` imports. `FileShortcutBrowser` keeps its `isInsideDir` check and reports the new name in its error message. A few edge cases: the single-argument `URLDecoder.decode` uses the platform default charset. A header with a malformed escape would throw, and the outer catch would treat that as a failed download. A URL with no usable last segment falls back to whatever `guessFileName` produces.

Failure handling is the second problem. The inner catches for `FileNotFoundException` and `IOException` around writing only print the stack trace, so a broken write still ends with the name being returned. I'll rethrow both so the outer catch logs them and the task does not report success. When the result is null, `onPostExecute` currently still builds a path ending in that null and tries to open it. Instead it should close the progress dialog, show "文件获取失败！" and return. `FileShortcutBrowser` gets the same guard with its own toast. For a file the server lacks, the result is probably null because the success branch that sets the name never runs. I'll check that this holds for the status handling in the task.

The progress callback in `WebActivity` sends on `mHandler` unconditionally, and so does the one in `ShortcutBrowser`. If the activity is torn down mid-download and the handler is cleared, that call throws. Guarding both with a null check is the minimal fix. Opening the finished file goes through `onPostExecute` with the application context, so dropping progress messages does no harm.

The tests should pin down the following. After previewing one file, a page link download saves the page under its own name with identical bytes. A link to a missing file shows the failure toast and starts no activity. A browser destroyed while a download is running still opens the file when the download finishes.